The hot course view model, and several other view models in the app, do not compile. Their imports point at classes under an unnamed package (Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils, ToastUtils), and the item adapter field uses a class called `a` inside the binding collection adapter library. None of these resolve. The files should build against the real RxJava, MVVMHabit and binding-collection-adapter types so these screens can be built and worked on again.

ArtHotVIewModel currently imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a package called `unnamed`. Its `itemAdapter` field is declared as `me.tatarka.bindingcollectionadapter2.a`. These names are unclear and do not match the libraries the class already uses: it extends MVVMHabit's BaseViewModel and uses ResponseThrowable and ItemBinding. So I will point each import at its real home. Action and Consumer come from io.reactivex.functions. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. The utilities come from me.goldze.mvvmhabit.utils. The adapter becomes BindingRecyclerViewAdapter. Keeping the fully qualified adapter name inline is the smallest edit and leaves the field otherwise as it is.

MusicApiService also sits under `unnamed`, but it is probably an app-side service interface and not a library type. I am leaving it alone until I know where it really lives. The same pattern shows up in TeacherViewModel, CollectionViewModel, YiCoinViewModel, LivingRoomViewModel and PushStreamViewModel, so I am fixing those the same way. StringUtils in some of them also moves to me.goldze.mvvmhabit.utils. ChatMessage, ChatUser and ApiService stay under `unnamed` for now. Any anonymous BindingAction or Consumer bodies in this class still need a look to confirm their method signatures match the real interfaces, for example a `throws Exception` clause on the RxJava ones. The test to run is a clean compile of these view models, then opening the hot course screen and checking that the list binds through the adapter.